The bill spread report (e.g. the receivable bill report) should open with an empty table when the query date falls before any bill exists. Today such an empty query can break or carry over stale column settings instead of simply showing no rows.

Right now getColTypeField returns early with an empty removeOverFieldSet when totalDataSet is empty. That return happens before the colTypeFields field is assigned a new list. So with no data, colTypeFields keeps whatever it held before: null on a fresh plugin instance, or the column types from an earlier query. Code that reads colTypeFields after this method probably either fails on null or builds columns from stale types, and I still need to check those callers to be sure.

The fix is to move the colTypeFields assignment above the empty check, so every call starts from a fresh empty list. I prefer this to null checks at each reader, because it makes the field's state always match the current query. The non-empty path behaves the same as before. The test should run the receivebill report with querydate 2000-01-31, a date before any bill, and assert that it returns no rows without error.